The PIN verification dialog relies on a set of odd project-local helpers: its own "no value" and one-argument function types, a generic switch runnable, a home-grown null-check utility, a short-named dismissal call and a bare dialog field. This makes it hard to read and leaves it out of step with the base dialog class, which other screens are already moving to. Callers should pass a standard Kotlin `Function1<String, Unit>` callback. The dialog should keep its behaviour: it collects `codeLength` characters, reports the code, closes, opens the keyboard on resume and ignores taps outside.

Today the fragment stores its callback as a `OneArgFunction<String, NoValue>` and checks parameters with `NullChecks.checkParameter`. It reads the dialog from a field named `B` and closes itself with `e(false, false)` after the pin field fills up. It also overrides two lifecycle hooks: `setupObservers`, which is empty, and `setupListeners`, which attaches the `TextWatcher` to the `PinView`. On resume it requests focus and posts a `SwitchRunnable(7, this)` with a 500 ms delay. That runnable's purpose is not clear from the name.

The other fragments being updated alongside this one now implement a single `setupViews` hook. They use `Intrinsics` for null checks, `getDialog()` for the dialog, and plain Android calls such as `setCancelable`. So the base class contract is probably changing, and this dialog has to follow or it will stop compiling. I will fold the watcher registration into `setupViews` and drop the empty observer hook rather than keep a no-op override. `e(false, false)` becomes `dismiss()`, and `B` becomes `getDialog()`. The `getDialog()` read keeps the existing null guard before `setCanceledOnTouchOutside(false)`.

For the callback I will use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly, not wrap them in another local interface. That way Kotlin callers can pass a lambda without adapting it. The constructor still takes `Function1<? super String, Unit>` and narrows it with a cast to the field's type, as it does now. For the delayed keyboard work I will use a named runnable whose kind 7 looks up `R.id.pinView` under the fragment's view and asks the `InputMethodManager` to show the soft input. It does nothing when the view is already gone, which matters because the 500 ms delay can outlast the fragment's view.

Order inside `afterTextChanged` is important. `onCodeComplete.invoke` must still run before `dismiss()`, so the caller sees the full code while the dialog is alive. The comment explaining that ordering still names the old call and should be reworded to say "dismiss". The per-fragment `viewIdCache` and `findCachedView` stay as they are. Other callers that build this dialog with the old function type will need updating, and I still need to look for them.

A test should check these points:
- Typing `codeLength` characters invokes the callback once with exactly that string, and the dialog is dismissed afterwards.
- The `PinView` item count equals `codeLength`.
- A tap outside does not close the dialog.
- After resume and the delay, the keyboard is requested for the pin field, and nothing crashes if the view was destroyed first.
- Passing a null inflater or view still fails with the parameter name.